The `compare` method in `AqsPeriodComparator` keeps the priority comparison result in a variable named `k`, which says nothing about what it holds. This is part of a wider naming cleanup across the comparators. The variable should have a name that states its meaning, and ordering must stay exactly as it is.

Right now `compare` compares `getPriority(period1)` with `getPriority(period2)` and stores the result in `k`. When `k` is zero it breaks the tie by `getQcId()`. Otherwise it returns `k`. In both branches the result is multiplied by 1 or -1 depending on `isSequential`, so descending order is fully reversed, as the comment says. A one-letter name is out of place next to that comment. Calling it `priorityOrder` makes both branches read as priority order first, then QC id. Other comparators are getting the same treatment, for example `q1` becoming `q` in `isHolder` and vague test-setup names getting descriptive ones, so this fits the same pass.

I am only renaming the local. The zero check, the tie-break and the sign flip stay as they are, so sort results should not change. Touching the logic would turn a pure rename into a behaviour change. A test would still be useful. It should check that equal priorities fall back to QC id order and that setting `isSequential` to false reverses both the priority order and the tie-break.